Several export screens each keep their own private copy of the Bitmap-to-YUV routine that fills MediaCodec input frames. The video-adding export's copy is one of them. The copies have drifted apart. The luma formula does not match across copies: one omits the +16 offset the others add. Only one copy limits its loop to the encoder image's size. Some copies give stride variables misleading names. As a result, the same bitmap can encode to different colours depending on which screen exports it. The video-adding export should use the same single conversion as the other exporters, with identical output.

In AddVideoVM, a private fillYuvFromBitmap reads the bitmap's ARGB pixels and writes BT.601-style Y/U/V into the encoder's Image planes. It uses integer weights scaled by 256 and adds 16 to luma. It takes 2×2 subsampled chroma from the top-left pixel of each block. It addresses every plane as row × rowStride plus column × pixelStride. The result is correct, but the names are inverted: yRowStride actually holds pixelStride and yRows holds rowStride. The code reads as wrong even though it is not. CuttingSizeVM has a near-identical private copy, but its luma drops the +16. MediaHelper has a third version, fillYuv, which clamps the loop to minOf(bitmap size, image size). These are three implementations of one conversion, and each behaves a little differently.

The root problem is duplication, not a single bug in this file. Patching each copy in place would keep the drift going. The next fix would again land in one place only. I'd rather have one implementation that every exporter calls. CuttingSizeVM's version is becoming a top-level internal function in the cutting package, and MediaHelper's copy is going away. In this file, that means deleting the private function, dropping the now-unused android.media.Image import, and importing com.talrator.edit.cutting.fillYuvFromBitmap. The call site keeps the same (image, bitmap) signature, so nothing else here needs to change. The internal visibility assumes AddVideoVM lives in the same Gradle module as the cutting package. That is probably true given the shared com.talrator namespace, but I need to check it.

Before I rely on the shared function, I need to confirm two things in its body. First, whether luma now includes the +16 offset. This file's copy and the MediaHelper copy used it; the old cutting copy did not. Second, whether it guards against a bitmap larger than the encoder image, the way fillYuv did. This file's copy never clamped. If the shared version doesn't clamp either, this caller still depends on its bitmap matching the configured encoder size exactly. Odd widths and heights behave the same in all variants: the last row or column has an even index, so it writes chroma from its own position as well as luma.

The other callers need the same treatment. VideoReverseVM is moving off MediaHelper's fillYuv onto shared encode helpers. Any remaining fillYuv callers elsewhere will need to be pointed at the shared function as well. This is probably a search across the project.

A test for the shared converter should pin down several things. A gray pixel must give U = V = 128. Black and white must give the expected luma, so the +16 decision is explicit. It should exercise a planar layout (chroma pixelStride 1) and an interleaved layout (pixelStride 2) with a rowStride wider than the width, to catch stride mix-ups. It should also confirm that pixel (4,6) writes chroma entry 2 of chroma row 3. A small check that this export still produces a playable file would cover the import switch.